The compass data queue misbehaves in three ways. When fewer than 10 points are asked for, the capacity ignores the raised minimum. A reading added while the queue is full is left out of the maximum speed, so its normalised speed can go above 1. The downsampling also fails to keep the heading that differs most. All three should be fixed so that stored data and normalised speeds stay consistent.

In the constructor, mAllDataLength is raised to at least 10, because clean() looks back 10 samples from it. But mLength is still built from the caller's raw pAllDataLength. So a small request gives a queue shorter than the indices clean() touches. I'll compute mLength from the clamped mAllDataLength.

In add(), the speed check sits in an else branch. When the queue is full, clean() rebuilds mMaxSpeed from the stored points and the incoming sample's speed is never compared, so its normalised speed can exceed 1 until a later clean. I'll run the comparison after the optional clean() so every point counts.

In clean(), the loop over the window just below mAllDataLength updates ref and indexToKeep when a heading's acute difference beats maxDif, but it never raises maxDif. In effect it keeps whichever passing sample comes last, not the largest difference. I'll store the new difference in maxDif.

The sibling CompassDataQueue files need the same three fixes. Tests should check capacity for a request below 10, a fast sample added when full, and which index clean() keeps.